The profile screens' status toast sets its info, success and error colours with bare negative integers. These are hard to read, and nothing ties them to the shared theme colours that the other screens use. Make the toast use the same theme colours so the palette stays consistent, with no visible change in colour.

Right now the toast inside ProfileScreens holds its default argb and the colours passed by info(), ok() and error() as signed decimal literals. The values are -1251103, -11151765 and -43691. Other screens write what look like the same colours in hex, such as 0xFFECE8E1 for normal text and 0xFFFF5555 for invalid codes. The rule editor uses the same negative decimals. So one palette is written two ways, and nothing stops the copies from drifting apart. I'll have the default and the info case use CcTheme.TEXT, and the error case use CcTheme.TEXT_ERROR. -1251103 is 0xFFECE8E1 and -43691 is 0xFFFF5555, so these are probably the same values.

The success green has no theme constant that I want to add for one caller. -11151765 works out to 0xFF55D66B, so I'll write it in hex to keep the colour the same while making it readable. The other screens and RuleEditorScreen get the same treatment, and that is where the accent and disabled-text constants come from. The shownAt and fade logic stays as it is. A check should confirm that info, ok and error still produce the same ARGB values as before, so the refactor changes nothing on screen.